When a user changes VIN attributes quickly in the select screen, loads started by earlier edits keep running alongside the newer one. An older load can finish last and overwrite the state with stale options. Only the latest selection should drive what the screen shows.

Right now `init` and `updateAttributes` both fire a fresh coroutine in `viewModelScope` on `dispatcher` and forget it. The comment even says each call starts a separate load that walks the levels from years down. `loadFromVinDetails` presumably posts into `liveData` level by level. With several of those in flight, whichever finishes last wins, even if it started from outdated details. That produces stale or flickering options in `stateLiveData`.

I'll keep a single `Job` reference for the current load. `updateAttributes` will cancel the previous job before launching the new one, and `init` will record its job too, so an update arriving during the initial load supersedes it. Cancellation is cooperative, so the suspension points in `loadFromVinDetails` should be checked to make sure a cancelled load stops before posting. A test should fire two rapid `updateAttributes` calls with a test dispatcher and assert that only the second one's results reach the LiveData.